The shared contract for one download is called `DownloadTask`. That name reads like a concrete task and sits awkwardly next to `RxDownloadTask`, which is only one of its implementations. The other two implementations, `M3u8Downloader` and `Mp4Downloader`, are already named as downloaders. Anyone reading `DownloadService` or the download package has to stop and work out which "task" is meant. The contract should get a name that matches its implementations and cannot be mistaken for one of them. Download behaviour should not change at all.

`DownloadService` keeps a synchronized map from URL to `DownloadTask`. `startDownload` reuses a live entry if one exists. Otherwise it builds one: `Mp4Downloader` when `audioUrl` is non-empty, `M3u8Downloader` for ".m3u8" URLs, and probably `RxDownloadTask` for the rest. `cancel` and `pause` look the entry up and call `cancel()` or `pause()` on it, and `cancel` then puts null back into the map. The status polling reads `getStatus()` from whatever entry is there. None of this depends on the interface's name. The only problem is that `DownloadTask` and `RxDownloadTask` look like the same kind of thing, while the interface is really the role all three classes play.

I could rename `RxDownloadTask` instead. But it is the odd one out only relative to the interface, and it may be referenced elsewhere. Renaming the interface to `Downloader` lines it up with `M3u8Downloader` and `Mp4Downloader` and touches fewer names. I am leaving the map field `tasks` and the local variable `task` as they are. They describe entries in the service's bookkeeping, and renaming them would add churn without making anything clearer.

The interface file moves to the new name within `com.welderio.callback`. Each implementation's import and `implements` clause changes. In the service, the import, the map's generic type and the four local declarations change. Other users of the old name, such as `DownloadManager` or anything that holds one of these objects, still need a search to be sure nothing is left. This is a pure rename, so the checks are mainly that everything compiles. Beyond that, the existing behaviour should stay pinned down: start, pause, cancel (including the null entry that makes the next start build a fresh object), and status reporting should all still reach the right implementation.